Several names in the platform bridge and the activity say something other than what they do, and this makes the code hard to follow. The helper that builds a millisecond timestamp for recording file names is called as if it built a map. The battery flag that is true only while the device is charging is named as if it tracked any battery change. The thread that unzips files is named as a download thread. In the permission helper, a variable that holds the record-audio check is named after call-phone. These should be renamed to match what they do. Behaviour must not change.

Today `getTimeMap()` creates a `Date` and returns its `getTime()` value as a string, and both `testRecord()` and the talk-recording path use it to build `.amr` file names. In `Fire`, the battery receiver sets `bBatteryChanged` to true only when the status is `BATTERY_STATUS_CHARGING` and to false otherwise, and `isBatteryCharging()` returns that field. `pfUnZipFile` creates and starts a static `downloadThread`, guarded by `downloadThreadIsRun`. The GL-thread callback's case 0 clears both before it calls `pfHandleMessageUnZipFinish`. In `CYPermissionUtils`, `checkCallPhonePermission` holds the result of a check whose rationale branch asks about `RECORD_AUDIO`. None of these names is wrong in behaviour. Each one is misleading, and that is the whole problem.

I am going with plain renames: `getTimeStamp`, `bBatteryCharging`, `unzipThread`/`unzipThreadIsRun`, and `checkRecordPermission`. I will not restructure anything, for example folding the flag and thread into one state or changing the permission logic, because any behaviour change here would be out of scope. `bBatteryCharging` is public static, so every reference has to move with it. That means the receiver's two assignments, the declaration, and `isBatteryCharging()`. I still need to search the project for other readers of the old field, and also for any callers of the private `getTimeMap` through reflection or JNI. The thread fields and the timestamp helper are private, so their renames should stay inside this class. The unzip-thread fields must be renamed consistently in the start guard and in the case 0 reset, or the one-shot restart logic breaks.

Since the behaviour stays the same, the check is that everything compiles and that the existing flows still work. Recording should produce a `pid-<millis>.amr` name. The charging flag should flip with the charging status. A second unzip request after completion should start a fresh thread, because case 0 resets the field to null.